The request and response types the handlers pass around are named AdRequest2 and AdResponse. They only ever carry Topics API data: an ads SDK name with an observation flag, and a list of topics. Those names hide what the handlers do. Give the two types names that say they belong to the Topics API, and update every place that uses them.

RequestHandler declares an abstract handleRequest that takes an AdRequest2 and a Continuation typed for AdResponse. DataSource implements it. It builds a GetTopicsRequest from request.adsSdkName, adds the observation flag when the extension level is at least 5, and resumes the continuation with a new AdResponse built from the topics it gets back. AdRequest2 holds only adsSdkName and shouldRecordObservation. AdResponse holds only a List of Topic. The "2" suffix is unclear and suggests a versioned ad request that these types are not.

I am renaming the classes themselves rather than adding subclasses or aliases. Keeping the old names would leave the confusion in place. This is a pure rename, so no behaviour should change. I have to update the abstract signature, the class Javadoc and the continuation comment in RequestHandler, and the override, comment and constructor call in DataSource. The factory's concrete handlers and any other callers probably refer to these types too and still need a look. A test should pin down that handleRequest still resumes with the topics from GetTopicsResponse.